The confirmation dialog only draws whatever content it is given, so the account-deletion prompt has no shared look: no standard icon, title, description, confirm/cancel buttons or busy state. The dialog should show the full account-delete surface, with the new design-system buttons and loader, and a loading overlay while deletion runs.

Today AccountDeleteSurface builds its secondary button with the old AppButton, which takes backgroundColor and borderColor. Its loading overlay is the old LoadingIndicator, which gets isLoading and Modifier.fillMaxSize(). ConfirmationDialog never uses this surface and just invokes its content lambda. I want the dialog to wrap the surface, passing the icon, title, description and content through. It should map positive and negative titles and actions onto the primary and secondary buttons, and forward a new isLoading flag that defaults to false so existing callers still compile. To keep the surface on the newer components, I import app.ui2.Button under the alias AppButton so call sites keep their name. Only the arguments change: containerColor instead of backgroundColor, and a BorderStroke(1.dp, paletteColor17) instead of borderColor. The primary button probably uses AppButton too and needs the same argument check.

The loader becomes ProgressLoader(paletteColor2, Color.Transparent, isLoading). It no longer gets fillMaxSize, so I still need to check that it covers the surface. The comment above it names LoadingIndicator and no longer fits. A test should pin down four things: the loader appears only when isLoading is true, the secondary button keeps its palette border and text colour, the dialog composes only while showNegative is true, and each button calls its action.